When the edit-video tutorial is shown more than once, old tutorial overlays and their content views pile up on the screen. Only one overlay should be attached at a time, and hiding a tutorial should leave no stale content behind, so later tutorials display cleanly.

Right now showEditVideoScreenTutorial calls addMainTutorialLayout(false, parentView) and stores the result in tutorialLayout. It never detaches the layout a previous call left behind, so repeated calls stack overlays in the parent. hideTutoriall only sets tutorialLayout to GONE, so the tutorialLayoutView added to it stays inside. Before building a new overlay, I detach the old tutorialLayout from its current parent if it has one, and I reset tutorialMessageView to null so no reference to an old view carries over. I use the layout's actual parent rather than parentView, because the two may differ.

I also record tutorialLayoutView in tempViews before adding it. On hide, after setting the layout to GONE, I remove every view in tempViews from tutorialLayout and clear the list. tempViews is probably shared with the other tutorial paths, so I still need to check that they add to it consistently. A test should show a tutorial twice and assert that only one overlay is attached to the parent, and that hiding leaves no content views inside tutorialLayout.